The order detail screen misbehaves in two ways. When the detail request reports a failure, it still renders the order as if it had loaded, instead of reporting the error. And for orders that cannot be changed, the cancel, confirm, change-address and change-time controls and the title's right-hand action stay visible. Failures should be reported, and orders that cannot be changed should show none of these actions.

In the request callback, the success path posts messages 2 and 3. The failure branch posts message 1, the same message that fills in the detail view. The comment on case 1 says it is posted whether or not error == 1, so a failed request still drives the full rendering path. I'll make the failure branch post -1 instead. That is probably the handler's error case, the one that toasts mResult.getErrorMsg() when the message is non-empty; I still need to confirm that label. With that, case 1 only runs when error == 1, and I'll update its comment to say so.

Inside case 1, the existing condition wires up the cancel, confirm, update address and update time actions but has no else. Whatever visibility those views started with stays as it was for orders that fail the check. I'll add an else that sets mCancelOrder, mConfirmTv, updateAddress and updateTime to GONE and calls myTitle.setShowRightText(false). Setting GONE explicitly also covers the case where the views start visible in the layout. A test should check two things: a failed response shows the error toast and leaves the fields unfilled, and an order that fails the condition shows none of those five controls.